The add-referral screen imports several classes under alias names that differ from their real names. RecipeSuccessActivity is used as ReferralSuccessActivity, UserSession as AccountStore, PageResult as PageBean, and UploadHelper as ImageUploader. A reader sees names in the body that exist nowhere in the project, so search, navigation and review are harder, and the alias ReferralSuccessActivity suggests a dedicated referral success screen that does not exist. Each class should be referred to by its real name. Nothing the screen does should change: the same success screen, organization id, image upload and suggestion loading.

Today AddReferralActivity imports four classes with Kotlin's import aliasing. At each use site it calls them by the alias. When an order is created, AccountStore.getOrganizationId() fills createOrderRequest["organizationId"]. When the add-referral call returns an AddReferralBean, ReferralSuccessActivity.start(this, d.trasOrderId, "TreatmentService", d.referralId) runs and then finish(). The image picker listener calls ImageUploader.upload("doctor_common", it, object : ImageUploader.Callback). loadSuggestions casts the result to PageBean<*>. None of these names is a real type. They all resolve to UserSession, RecipeSuccessActivity, UploadHelper and PageResult.

The problem is only readability and navigability, not behaviour. Someone searching for usages of RecipeSuccessActivity or UploadHelper will find only the import line in this file if they search by text. ReferralSuccessActivity is the most misleading alias, because it hides the fact that referrals reuse the recipe success screen with the "TreatmentService" type string. I could keep the aliases and add comments, or create real wrapper classes with those names. Both add indirection where none is needed. Dropping the aliases and using the real names at each call site is the smallest change and makes the reuse explicit.

Because aliases are purely compile-time, swapping them keeps the compiled calls identical. The things to get right are completeness and collisions. Every alias use in the file has to be renamed, or compilation fails. That includes the nested Callback type in the object expression, which must become UploadHelper.Callback. The real names must also not clash with anything already in scope. UserSession, PageResult, UploadHelper and RecipeSuccessActivity probably don't collide with other imports here, but I'll let the compiler confirm that. Other files probably use the same aliases for these classes. Those are worth checking so the convention is consistent, but each file stands on its own and none depends on this one.

No behaviour changes, so a test has little to assert beyond what exists. A successful compile is the main check. If there are UI or instrumentation tests, they should still show that submitting a referral opens RecipeSuccessActivity with the order id, "TreatmentService" and the referral id. They should also show that picked images go through UploadHelper under "doctor_common" and that suggestions still show tvSelectSuggest when the page list is non-empty.